Tests have no way to check what actually reached the server. The fake server stores the orders, enrolments, accounts and privacy choices it receives, but a test can only read its log file. Tests for forms and privacy settings need to assert on that stored data.

Right now TestServer offers log(), which reads the server's log file from disk. That is enough for picking up SMS codes. It is no help when a test needs to confirm that a form submission or a privacy toggle was saved with the right fields. The server probably serves its stored state at GET v1/store, wrapped in a "payload" object. The cleanest path is to fetch that through the address the helper already keeps in sAddress, parse it with Gson, and hand back the payload as a JsonObject. Scraping the log would be fragile by comparison.

I use try-with-resources on the reader so the stream gets closed, and I read it as UTF-8. Callers such as lastStored(kind) and the privacy test drill into arrays or per-uid objects. They have to cope with a section that isn't there yet, which is why the privacy test waits until the entry is non-null. The tests should pin down that each privacy switch change is stored under the account's uid and that the last order or enrolment matches what was typed into the form.